Several form components and UI constants still sit under the old `compose.*` and `unnamed` packages, while their siblings already live under `com.jetbrains.toolbox.ui` or `org.jetbrains.crystal`. This leaves imports inconsistent across settings screens. Every import should point at the settled, named packages so the code builds against one layout.

Right now this settings file takes `BooleanPreference`, `Field` and `HotkeyInput` from `compose.components.form`. It takes `SimpleHtmlView` from `compose.jewel` and `WARNING_TEXT_COLOR` from a package literally called `unnamed`. Meanwhile `ToggleButtonGroup` and the geometry helpers already come from `org.jetbrains.crystal`. The cause is an incomplete package move: some declarations were relocated and others weren't, so each file mixes both layouts. I'm finishing the move for these symbols. The form components and `WARNING_TEXT_COLOR` go under `com.jetbrains.toolbox.ui`, and `SimpleHtmlView` joins the other crystal widgets.

I'm not adding aliases or re-exports in the old packages. Keeping both would prolong the split. A few imports remain on old paths and are out of scope for this move: `LabelEntry`, `ToggleButtonItem` and `compose.appSettings`. The same rewrite has to land in every file importing these symbols, including files using `Screen`, `LocalNavigator`, `UninstallToolDialog` and `APP_HORIZONTAL_PADDING`. Otherwise compilation breaks. A clean compile of the whole module is the check; there's no behavior to test.